The search filters in our list adapters have misleading names. The products adapter's filter collects its matches in a list called "filteredPlayers", and each match is held in a variable called "productsListModels" even though it is a single model. The customer list adapters use the same "players" name. This looks like leftover naming from an unrelated example. It makes the filtering code confusing to read and maintain. The names should say what the code actually holds. Filtering behaviour must not change.

In the products adapter's filter, a non-empty constraint is uppercased. Each entry in filterList whose title or subcategory contains that constraint is copied into a new ProductsListModel built from its eleven fields. The copy goes into a list named filteredPlayers, and that list's size and contents become the FilterResults count and values. An empty or null constraint returns filterList unchanged. The only problem is the naming. The list holds products, not players. The per-iteration variable productsListModels is plural but holds one object. I'll rename them to filteredProducts and productsListModel. The customer search and customer list adapters have the same filteredPlayers name, so I'll rename it to filteredCustomers there in the same pass to keep them consistent.

These are purely local renames inside performFiltering. No field, method signature or result changes, so nothing outside these blocks needs editing. I still need to check for any other "players" leftovers elsewhere in the project. I won't restructure the copy-into-new-model logic, since that would change behaviour rather than clarify it. No new test is really needed. The existing filter behaviour should stay the same: matching by title or subcategory, and returning the full list for an empty constraint.